The select-all checkbox in the check screens is driven by bare integers (0, 1, -1) spread across the check fragments. Readers have to decode these values through comments, which makes the logic easy to misread. It should use the checkbox's own named states so the intent is obvious.

In CheckFragment the click handling reads selectAllCheckbox.getState() and switches on the literals 0 and 1. The case for 0 clears checkedPositions. The case for 1 adds every position uuid from adapter.getCurrentList(). Any other state leaves the selection alone. Only comments tell the reader that 0 means unchecked and 1 means checked. BaseCheckFragment does the same in updateSelectAllCheckbox, resetEditMode and the exit-edit path, and it sets -1 for a partial selection. ThreeStateCheckBox already exposes UNCHECKED, CHECKED and UNKNOW constants. I'll use those rather than add a separate enum or a local set of ints, so there is one source of truth. The name UNKNOW looks odd, but I'll keep it as it is.

CheckFragment needs a new import for ThreeStateCheckBox. The switch labels have to be compile-time constants, so I should confirm these fields are static final ints. I also need to check that their values really are 0, 1 and -1. If they match, behaviour stays the same, and that includes the partial state falling through the switch without changing the selection. I'll reword the comments to use the names. A test should pin down that each state leads to the same selection outcome as it does now.